The album grid click listener still implements an old custom click interface with its own holder and row types. Leanback fragments expect the standard androidx leanback listener, so this listener cannot be registered as is. Album clicks need to keep opening the album's content page.

AlbumGridClickListener currently implements ItemViewClickedListener, and its onItemClicked takes BaseViewHolder, RowViewHolder and BaseRow. The body casts the item to Album, then skips the album if it is null. The cast itself lets a null through, so the null check is what filters it. The other click and select listeners (search, series rows, music search) are moving to androidx leanback's OnItemViewClickedListener and OnItemViewSelectedListener at the same time. This class has to match so it can be handed to the fragment's click hook.

I am changing only the interface and the callback signature to Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row, and adding those imports. I am not keeping an adapter back to the old types, because that would leave two listener hierarchies. The body never touches the row or the holders, so the album-opening logic and the null filter stay as they are. A non-Album item would still fail the cast, as it does today. A test should click an Album and check that the content activity launches, and check that a null item does nothing.